The widget services all reach into the starter service for the same three shared objects: the connection to the settings database (the MyConf table), the connection to the weather data database (the Data table), and the location client. Each widget refers to them under a different, unclear name, such as sqlconf, confsql, confdb or laconsulta for the settings store. That makes the widgets hard to read side by side and easy to break when the starter is edited. I want every widget to use one consistent, descriptive name for each shared object, with no change in widget behaviour.

In this widget service the drawing routine reads the Wdated value from MyConf through the starter's _sqlconf handle. If the value is 0, it writes the current time back through that same handle. If more than 86400000*2 ms have passed, it hides the widget and leaves only the refresh button. Later the routine reads the next forecast main_temp for the favourite city through _sqldata and uses it to pick the trend arrow. When the last widget is removed, the service cancels its schedule, stops itself and disconnects _client if it is connected. Widget_Click restamps Wdated through _sqlconf. The logic is sound. The trouble is only in the names.

The other widgets do the same work under different names. One uses _confsql, _datasql and _loc. Another uses _confdb and _datadb. The 1x1 widget uses _laconsulta and _laconsulta2. None of these names says what it holds. "client" and "loc" do not say they are the location provider, and "laconsulta2" tells nothing at all. Reading the widgets together means mapping four sets of names onto the same three objects in my head. That mapping is where mistakes creep in.

I'll settle on three names that describe their role: _settingsdb for the MyConf connection, _weatherdb for the Data connection, and _locationprovider for the location client. I use the same three names in every widget. I could have picked one widget's existing set and made the others match it, but none of the existing sets is descriptive enough to be worth keeping. The starter's own declarations and their initialisation probably need to be renamed to match. I also need to check for any other service or activity that touches these fields, such as Main, which Widget_Click starts. Any reference I miss will stop the build, so the compiler does most of the checking for me.

This is a pure rename, so I leave every query text, parameter array and threshold exactly as it is. That covers the Wdated select and update, the ORDER BY IdTime ASC forecast lookup with its ? parameter bound to _favorite, and the 86400000*2 comparison in this file. Two of the other widgets write the two days as 172800000 or (24*60*60*1000)*2. Those are the same value, but I'm not changing them in this pass. Mixing real behaviour changes into a rename would make it harder to confirm that nothing else moved. The IsConnected guard before Disconnect stays in place as well, so disabling the widget while the location client is idle still does nothing harmful.

One subtle point is that all the widgets share one settings row, Wdated. With a single name for the settings connection it is now obvious that they all read and write the same store. Before, they looked as if they might use separate connections. The Widget_Click restamp and the two-day refresh-only state therefore behave as one mechanism across all widgets, which is how they already worked.

To test this, the project has to build with no leftover old names anywhere. Then each widget should still draw normally when Wdated is recent. A Wdated of 0 should get stamped with the current time. A Wdated older than two days should hide the widget and show only the refresh button, and a click should bring the content back. The trend arrow should still follow the next forecast temperature. Removing the last widget should stop the service and disconnect the location client without an error.